HtmlParser still calls the old SwingHelper text-replacement helper. Other dialogs and editors are moving to a single replacement helper, so the parser needs the same treatment. It must keep building and keep stripping slashes from XML-style end tags exactly as it does now.

In two branches of HtmlParser, when a token is an end tag and xmlStyle is set, the code strips " /" and then "/" from t.html using SwingHelper.replaceText. Then it clears afterSpace. Other classes are being moved onto one literal replacement helper, SwingHelper.replaceAll. DateEditor, for example, switches to it from replaceChars. The old per-purpose name is probably being retired, so this file has to follow. I only change the calls. The order stays the same (" /" first, then "/") so the spacing of the output is unchanged.

I still need to check two things about replaceAll. It must treat the search text literally rather than as a pattern. It must also replace every occurrence, if that is what replaceText did. If replaceText replaced only the first match, behaviour would change for tags with more than one slash. A test should pin this down: feed an xmlStyle end tag such as "<br />" through both branches and check the resulting html. I also need to search the rest of the project for remaining replaceText callers.